When a search runs, the pane already shows the rows and caption, then dispatches the history step for that search. Today that step's first perform runs the query again and refills the list tab. The wasted work slows every search and redraws the list. The query should run again only on back and forward.

Right now SearchAction.perform always calls List.searchList with the stored query and document ids, hands the rows to SearchPane.showResults, sets the caption from the element's node text, and then performs next. That suits back and forward. But the search pane probably dispatches this action right after it has shown the same rows itself, so the first perform repeats a full query and redraws the list for nothing. I want a per-instance boolean that starts false. On the first perform it skips the query and the pane update, sets the flag, and then still runs the chain. Every later perform, meaning back or forward, runs the query as before.

I keep the flag inside the action and don't add a separate "register without performing" path. The other files that dispatch it still need a check that they dispatch it exactly once after showing rows. Otherwise the first back step would be silently skipped. The next step must still run on the first perform. A test should show that the first perform does not call searchList, that the second one does, and that next runs both times.